The quick-login screen still reaches PrefetchSession, LoginState and LoginHelper through their old getInstance() accessors. Those classes no longer expose their shared instance that way, and the rest of the login flow has already moved off it. The screen needs to reach the same shared instances again without any change in behaviour. Opening it must still clear the third-party-login flag, a last error of 68 must still be handled, and a failed quick login must still fall back to the normal login.

This fragment touches three singletons. On open it sets isThirdPartyLogin to false on the prefetch session. It reads getLastError() from LoginState to decide whether the other-login-ways view is hidden as INVISIBLE when the code is 68. On both failure paths, before refreshUser and inside its callback, it calls startLogin(activity, false, false) on LoginHelper, guarded by an activity null check. All three go through getInstance(), which no longer matches how these classes expose their instance. MobileLoginCallback, SecondVerifyGuideFragment and ThirdLoginCallback are already moving to PrefetchSession.InstanceHolder.instance and LoginState.SingletonHolder.INSTANCE, so I'll use those here and use LoginHelper.InstanceHolder.instance the same way. I could put back a @JvmStatic getInstance() shim, like the one AccountManager keeps. I'd rather these Kotlin callers use one consistent access path than bring back a second way in.

What matters is that each holder returns the same shared object the rest of the flow writes to, not a fresh one. Otherwise the flag reset or the error-68 check would quietly act on the wrong state. Whether each holder really returns that shared object still needs a look in those classes. Nothing else in the fragment changes, including the null guard and the statistics calls. A test should check three things. Opening the screen clears isThirdPartyLogin on the shared session. A stored last error of 68 leaves the other-login view INVISIBLE. The failure path reaches startLogin on the shared helper. I'll also search for any remaining getInstance() callers of these three classes.